On the registration screen, several failures leave the user with no feedback. If the server replies with something that is not JSON, or with JSON that lacks "success", or if anything else throws during registration, the error is only logged and no message appears. The verify-code request behaves the same way for a bad reply. Tapping the verify-code button again while its countdown is running should do nothing, not start a second countdown. The countdown should also stop when the screen is closed. Users need to know when registration or the code request failed so they can retry.

The registration worker builds its params, blocks on WebHepler.postData, and parses the reply with jsonObject.getString("success"). Only the text "true" counts as success, and any other value shows the server's "message" through the handler. A JSONException, whether from a non-JSON body or a missing "success" key, lands in a catch that only calls printStackTrace. The outer catch (Exception e) does the same. The user taps register and nothing visible happens. sendVerifyCode has the same gap in its JSONException catch. The comments in both places say outright that the error is only logged.

I want every failure path to send a message through the existing MSG_ERROR handler, which the code already uses for respone.ErrMsg and for the server's message. That keeps the toast on the main thread with no new plumbing. Registration failures get "注册失败，请重试！" and a bad verify-code reply gets "获取验证码失败，请重试！". A fixed retry message suits this case better than echoing the exception text. I also need to update the two comments that promise silence. ResetPwActivity has the same structure and needs the same treatment in its own catches.

For the verify button, the simplest guard is to return early from sendVerifyCode while timer is non-null, meaning a countdown is in progress. This only works if the countdown sets timer back to null when it ends, and I think it does, but I still need to check that. I also need to check when timer is assigned. If it is assigned only after the server replies, two fast taps could both get past the guard. I'll also override onDestroy to cancel the timer if one exists, so ticks stop touching views after the activity is gone, then call super.onDestroy().

Tests should cover three things. A non-JSON reply or a missing "success" key produces the failure toast. Two quick taps on the verify button give one countdown: once it ends, the button reads "获取验证码" again, stays clickable, and no later tick changes it. Destroying the activity mid-countdown leaves no timer running.